The APK downloader writes whatever the server sends into the local APK file, even when the request fails with an error status such as 404 or 500. It should download and save only when the server returns a successful response, so a broken error page is never treated as a valid APK.

Right now ApkDownloader's background thread runs the OkHttp call, takes only the ResponseBody and streams it into a file under getExternalFilesDir("niuniuapk"). The status code is never checked. An HTTP error still comes with a body, which is often an HTML error page, and that page gets copied into the .apk file and reported as progress. My fix is to keep the whole Response in try-with-resources, declared first so it closes last, and return early when isSuccessful() is false, before the copy loop starts.

One catch is that the FileOutputStream is opened inside the same resource header, before the status check. So an empty file is probably still created and left behind on failure. I want to look at whether the caller or a later step trusts that file's existence, and maybe delete it on the failure path. A test should fake a 404 and assert that no bytes are written and no success callback fires. A 200 response should still download completely.